The VPN core's profile handling, connection-state reporting and logging have been reworked, and the main screen still talks to the old pieces. It keeps profiles through the old profile manager, treats the old state class as the profile type, and reports permission prompts and errors through the old status class. It also calls service methods under their previous names. The main screen should work against the reworked core, with the same connect, disconnect and permission behaviour as today. Profiles it starts must be remembered, so that a service the system restarts can load its profile again.

Today the main activity uses three of the old core types. It imports `ProfileManager` to store profiles. It uses `VpnState` as the profile type for `currentProfile`, for the `ServerRepository` callbacks and for `startProfile`. It sends state and error reports to `VpnStatus.updateStateString` and `VpnStatus.logError`. Through the bound `IOpenVPNService` it calls `keepAlive()` after the service starts or is found running, and `stopVpn(false, …)` on disconnect. It reads `connectionStatus` to get the current level. The core now has a profile type, `VpnProfile`, and two new classes. `ProfileStore` writes each profile to its own serialized file and remembers the last-used and last-connected ids. `VpnLogger` holds the shared state, pushes changes to state listeners and buffers log entries. The old names are going away, so the activity has to move over.

I'll move the activity across directly rather than keep thin shims under the old names. Shims would leave two ways to record a profile or a state, and every caller would drift between them. The home fragment is already moving to `VpnLogger.logState` and `VpnLogger.logResourceError` the same way. Each call maps one to one. `ProfileManager.getInstance(this).addProfile(this, profile)` becomes the same call on `ProfileStore`. `ProfileManager.markUsed` becomes `ProfileStore.markUsed`. `updateStateString` becomes `logState` with the same four arguments, which the new signature (state, message, resource id, `ConnectionStatus`) accepts. `logError(int)` becomes `logResourceError(int)`, and I still need to check that method's exact signature in the rest of `VpnLogger`. On the service side, `keepAlive` becomes `ensureTimerConnected`, `stopVpn` becomes `disconnectVpn` with the same two booleans, and `connectionStatus` becomes `statusCode`. These names have to match the interface definition and the service implementation, which change alongside and need a look.

One behaviour shift is worth knowing. `ProfileStore.addProfile` bumps `profile.version` and writes the file each time. `markUsed` calls `addProfile` again and then stores the last-used id. So a profile started through `startProfile` and then approved in the permission result goes up two versions. That is harmless, because `loadProfile` accepts any version at least as new as the one requested. The write also happens on the background thread in `startProfile`, which matches the file I/O now involved.

There are a few edge cases. In the permission result, `currentProfile` is a mutable property, so the null check does not smart-cast it. It goes to the Java `markUsed` as a platform type, and `markUsed` would fail in `addProfile` on `profile.version` if it were null, so the existing `currentProfile != null` guard has to stay. The state calls pass literal resource ids. If an id is missing, `getStatusText` falls back to the state name instead of failing, which is acceptable.

Beyond this activity, every other caller of the old classes and the old service method names has to move too: the home fragment, the service, the management code and probably the timer service. Those changes should go in together so nothing still references the removed types.

A test should pin down a few things. Cancelling the VPN permission must leave `VpnLogger` at `USER_VPN_PERMISSION_CANCELLED` with `LEVEL_NOTCONNECTED`. A newly added state listener should receive that current state at once. A profile passed to `markUsed` should come back from `loadDefaultProfile`, and after `saveLastProfile` it should come back from `loadLastProfile`. After `release`, `loadLastProfile` should return null. `loadProfile` with a version newer than the stored one should give up after the given number of retries and return what it has. Finally, the activity's disconnect path should reach `disconnectVpn` on the bound service.